Web screens misbehave in several ways. If a sub-resource such as an image or script fails before the page finishes loading, the whole page is replaced by the failure message even though the main document is fine. The failure message itself sometimes renders incorrectly. On Android P and later, upgrading an http link to https rewrites every "http://" in the URL, including ones inside query strings, and the link may also be handled a second time. The page's JavaScript call to scroll the screen can crash the app or act on views from the wrong thread. All four should behave correctly.

In onReceivedError, the guard is only !pageLoaded, so any failed request shows the terrible_failure message. That includes a favicon or a tracker script, which wipes out a page that is otherwise loading fine. Checking request.isForMainFrame limits the replacement to failures of the document itself. The message is loaded with loadData, which treats the data as percent-encoded unless told it is base64. HTML that contains characters like '#' or '%' can then be mangled. loadDataWithBaseURL with a null base and null history takes the string as-is, so the color and text come through intact.

In the URL override, the http→https branch uses replace, which substitutes every occurrence. A redirect parameter such as ?next=http://… would be rewritten too, changing what the target receives, so replaceFirst is what I want. That branch sets urlHandled and falls through. I return true right there so nothing after it can act on the original http URL. Setting the flag becomes redundant, but I keep it to avoid restructuring. I should check that the rest of the method doesn't rely on reaching its tail for this case.

scrollTo is a @JavascriptInterface method. Those are invoked on a WebView background thread, not the UI thread, so touching the NestedScrollView there is wrong. By the time it runs, the fragment's views may also be gone, and the !! then throws. Wrapping the body in webView.post moves it to the UI thread. A null check on the first findCachedView lookup returns early if the view is gone. The offset math, which adds the heights of views above webView to dpToPx(y), stays as it is.

Tests should cover these cases:
- a sub-resource error before load leaves the content alone
- a main-frame error shows the message
- a URL with a nested http:// only gets its scheme changed
- scrollTo called after the view is destroyed does not crash